The property names on the display models for appointment subjects and participants no longer match the names used across the rest of the appointments data layer. Code that builds these models uses names like code, avatar, dateOfBirth and isAlive. The models should use one consistent vocabulary so the mappers stay readable and line up with each other.

RegardingDetailsConverter builds a RegardingDetails from the subject of an AppointmentDetails. It takes the identifier from the user's policyId, falling back to the external user's id and then to an empty string. It copies the avatar and parses dateOfBirth as epoch milliseconds, so an empty or missing value gives null. It always sets the flag that it currently calls isAlive to true. None of that logic needs to change. What is off is the naming: RegardingDetails is moving to id, avatarUrl, birthDate and readPermissionGranted, the same names ParticipantDetails is adopting. So I rename the named arguments here and update the explanatory comment so it refers to readPermissionGranted and not isAlive.

The rename has to happen together with the model class and every other caller that builds or reads RegardingDetails, including any UI bindings. Those still need a look. A test should pin down the behaviour that must not move: the policyId-to-external-id-to-empty fallback, an empty dateOfBirth string giving a null birthDate, a numeric string giving the matching Date, and readPermissionGranted always being true.